Parameter names in the presenter interfaces and their implementations are inconsistent and opaque. Examples are paramsJ/paramsL, pa, long_obj, and Map/HashMap used as variable names. Rename them to descriptive names such as query and params, so readers can tell what each map carries. Behavior must not change.

In the dynamic presenter, the two maps are called params and paramsL in the implementation and paramsJ and paramsL in the interface. None of these says which map plays which role. Both are forwarded unchanged, in order, to dynamicInfo on the app API service. I rename the first to query and the second to params in both the interface and the implementation, and pass them through in the same positions. I rename and do not restructure, for example into a single request object, because the goal is readability with identical behavior. Java ties arguments to callers by position, so callers are unaffected.

The same cleanup applies across sibling presenters. jpushRecord's pa and paramsL become query and params, and shopKindList's timeHeader becomes query. long_obj becomes params, and refundList's Map and HashMap become paramMap and requestMap. One case needs care. In the VipCardType delete and details presenters, the _sign parameter becomes shopId. That name depends on what the service actually expects, so I should check the service definition and the callers before renaming it. Nothing here needs a new test beyond confirming the project compiles.